The book details tab listener reaches its enclosing tab container through a helper in a catch-all Kotlin extensions file, with a getter-style name that hides the fact that it searches up the fragment hierarchy. We want the tab-container lookup to live in its own dedicated extensions file under a name that says it is a lookup. Java callers such as this listener need to keep opening the definitions, quotes and other book-detail tabs exactly as they do now, with arguments still set before the fragment is handed over.

Today each branch of the switch in BookDetailsTabListener builds a fragment, puts the book id into a Bundle under "BOOK_ID", calls setArguments, and then passes the fragment to TabContainerFragment.showTab together with ExtensionsKt.getTabContainer(logic.fragment). The comment in the first branch explains the ordering: setArguments is refused once the fragment's state is saved, so arguments must be attached before showTab takes the fragment. That ordering has to stay exactly as it is.

The Kotlin side is moving the lookup into a file dedicated to tab containers and renaming it to findTabContainer, which fits better if it walks parent fragments rather than reading a stored property. From Java, a top-level Kotlin function is reached through the generated file class, so the call sites here have to switch from ExtensionsKt to TabContainerExtensionsKt and use the new name, and the import changes with them. I could annotate the new file with a JvmName to keep the old class name and avoid touching Java at all, but that would leave callers pointing at a name that no longer describes where the helper lives, so I prefer updating the four call sites directly. Any other Java callers of the old helper probably need the same treatment, and I still need to look for them, since a leftover reference breaks the build rather than failing quietly.

Behaviour must not change: the same fragment types, the same bundle key, the same container. A useful test clicks each tab position, including one falling into the default branch, and checks that showTab receives the container found from logic.fragment and a fragment whose arguments carry the expected BOOK_ID.